The editor crashes or misbehaves when things go wrong. If no stored video can be opened, it crashes on start instead of just closing. A very short clip, under a second, never reaches "Play". When the conversion produces no output file, the editor still shows 100% and offers to play a file that does not exist. Leaving the screen mid-run leaves the conversion process running, and media handles are left open. The editor should close cleanly when there is no video, finish short clips, and tell the user plainly when the video could not be made.

In onCreate the editor builds a MediaPlayer from videoPath with MediaPlayer.create and calls getDuration on it right away. create returns null when the file is missing or cannot be read, so a missing stored video throws a NullPointerException before the screen is even up. I want a null player to finish the activity and return. Closing is more honest than opening an editor with nothing in it. Both players made in onCreate, mp and m, are only used for a duration and then dropped, so I release each one after use. The MediaMetadataRetriever is in the same state after the width and height are read, so I release it too. Its release declares IOException against this SDK, so it needs a try/catch that does nothing; there is nothing useful to do if releasing fails.

The sub-second case is in onProgressUpdate. It parses hours, minutes and seconds from an ffmpeg line and sets a to the total seconds, with the seconds cast to int. A 0.5-second clip gives 0. a is probably used later as the divisor for the percentage, so the run never gets to a finished state. Clamping a to at least 1 is the smallest fix. A duration of one second for a sub-second clip is close enough to drive a progress bar.

onProgressUpdate also reads line and allLines, which doInBackground keeps overwriting on the worker thread. By the time the main thread runs, those values may already be newer or half-built. I change the progress type from Void to String and pass line and allLines through publishProgress, so each update works on the values that triggered it. The method signature has to change to String... along with the AsyncTask generic parameters. The existing null check on line and allLines can stay as it is.

For a failed conversion, onPostExecute currently sets the bar to 100, sets the text to "100%" and turns the button into "Play" no matter what happened. I check whether savepath exists. If it does not, and the activity is not already finishing, I show an AlertDialog saying "The video could not be made." whose OK button finishes the editor, and I return early. Checking the output file covers every failure cause at once, including a bad effect, a crashed binary, or a killed process, without parsing ffmpeg's errors. The isFinishing guard avoids showing a dialog on a screen that is going away. I still need to confirm that the listener used for OK finishes the activity.

onDestroy now destroys process if it is set, so a conversion does not keep running after the user leaves the screen. The file-copy helper swallows exceptions and only closes its streams on the success path. I print the stack trace and close in, and out if it is still open, in a finally block, ignoring IOException there.

For tests: starting Editor with only an "action" extra and no stored video should leave it finishing. A 0.5-second generated clip with "slow" should reach "Play". The shared wait helper has to treat a shown AlertDialog as the end of a run, or a failing run would wait the full timeout. The manual start harness should print the effect and percentage before checking for the dialog, then report the dialog's message and stop instead of trying to play a file that does not exist.